The bus ticket final-payment screen has three problems. It crashes when the deposit/balance data is missing or empty and the user taps the balance toggle. It proceeds to payment with a null transaction number when fetching one fails. And it keeps a stale payment-method selection when the balance no longer covers the order. Each case should fail gracefully: show the user a retry message or reset the choice sensibly.

In the click handler for the balance icon, the code checks mUCenterdePositModel for null but then calls Float.parseFloat on getData().getUser_money() directly. If getData() is null I get an NPE. If the money string is empty, parseFloat throws. Both should count as "no balance", so I widen the condition to treat a null data object or an empty string (via TextUtils.isEmpty) the same as zero. That branch already unchecks the balance option. Separately, the async task's onPostExecute stores tn into currentTicket and fires action 1008 even when tn is null, which probably happens on a network or server failure. I bail out early with a toast, "支付出现问题,请稍后重试.", instead of starting payment with no transaction number.

In the branch that shows the remaining amount to pay (needpaymoney), a leftover chooseItem of 4 can persist. I infer 4 is the balance-only mode. When that happens I call setShowHideChoose(0) to reset the selection. A test should cover null data, an empty user_money, a null tn, and the chooseItem 4 reset.